Card payments through the Mercado Pago Point app are not reliable. The kiosk launches the Point app and waits for its result, but that launch probably runs in a separate task, so the kiosk may never see a proper result and cannot track the payment. Any generic success or fail deep link is also accepted, so a stray or stale link could end or approve whichever card payment is on screen. Each card payment should be launched so the kiosk gets its result back, whichever Point entry point is installed. Only the return links issued for that payment should finish it.

Today the kiosk accepts the bare links smartursinho://payment/fail and smartursinho://payment/success for any card payment. The existing test sends exactly those links and expects a failure toast, or an ESP32 pulse. So there is no tie between a return link and the payment it belongs to. The launch intent already carries an amount query parameter (the cancelled-flow test reads "10.00"). It is the natural place to also pass the return URLs the Point app should call back.

My plan is to build a fail_url and a success_url per payment that carry a reference unique to that attempt, and put both in the launch intent's query. When a deep link comes back through onNewIntent, I accept it only if it matches the current payment's reference. A bare success link must leave the kiosk on layoutPayment, so no pulse fires and nothing changes. The matching fail link shows "Pagamento de cartão não concluído." and returns to layoutHome with an empty tvSuccessMessage. I prefer this to just checking the link's path. Checking the path would still let a leftover link from an earlier attempt act on the new one.

The second problem is the launch itself. If the Point intent carries FLAG_ACTIVITY_NEW_TASK, startActivityForResult probably gets its result back at once as cancelled, or not at all. So I need to drop that flag on every launch path. That includes the fallback where only the launcher activity com.mercadopago.smartpos/.MainActivity is installed. That fallback probably comes from a launch-intent lookup that adds the new-task flag on its own, so I'll have to clear it there or build the intent myself.

Tests should pin down that neither the payment-link launch nor the smartpos launcher launch has FLAG_ACTIVITY_NEW_TASK. They should also check that the launcher launch targets the smartpos component. The return URLs are read from the started intent and sent back, and the bare success link is ignored. The cancelled-result path still shows its toast and goes home. The success path still ends with exactly one pulse.